When the Reyun init plugin handles a successful init, the app key and the two-level switches are never read from the back-end configuration that reaches the app as application meta-data, and the channel id used for tracking init is never set. Init should pick these up so tracking runs with the configured key and the right channel.

On INIT_SUCCESS, AfterInitPlugin checks ParamsUtils.APPKEY for emptiness, warns with a Toast on the UI thread, clears isInited, and then branches on isInitAfterTwoLevel. Nothing in this path fills those statics first, so the check and the branch run on whatever the fields already hold, and ParamsUtils.ChannelId is never assigned. I'll call ParamsUtils.loadParams(activity) at the top of the INIT_SUCCESS case, before the APPKEY check, so the key and both switches come from the application meta-data. Reading there rather than in a static initializer keeps it tied to a real Context. I'll also set ChannelId from initChannelID(activity) before the two-level branch, since the Tracking init on that path probably uses it.

Edge cases: a missing reyun_appkey must still produce the empty-key Toast, and init should then continue. The channel id should come from the assets file first, then storage, then "default". Tests should cover that order. They should check that LOGIN_SUCCESS tracks nothing, and that an empty key gives initWithKeyAndChannelId with the "default" channel.